The code in StreamOperatorFunction still uses opaque or misleading names. The binder's event source exposes an alpha value flow under a generic "valueStream" name, and the tablet metadata path creates a container of an unclear type. Both should carry descriptive names so readers can follow the stream wiring.

In the case that checks whether the input equals 3, the function returns the binder's eventSource.valueStream, and for every other value it returns a constant 1.0f stream. Since the fallback is an opacity value, the field is really an alpha flow, and "valueStream" hides that. Further down, when the metadata panel is created lazily, a fresh bfrg is constructed, registered through a TabletMetadataAttachListener, and returned as the stream. Its name says nothing about what it is. The way it is used, as a holder that the listener pushes into and callers subscribe to, suggests it is a behavior-subject factory.

I'm renaming rather than wrapping, so the behavior stays the same and only the identifiers change. The field declaration in the event source class, the bfrg class itself, and every other reference, including TabletMetadataAttachListener's constructor signature, have to move with it, or the build breaks. No new test is needed beyond the existing suites compiling and passing. A check that input 3 still yields the binder's flow and other inputs yield 1.0f would be reasonable.